Two screens show fields that make no sense in their context. When a part is opened from the parts list to edit it, the form still offers opening-stock and cost-price inputs, which only belong to first-time entry. When the maintenance recommendation's 替换 opens the items list for one category, both search boxes appear even though the list is already narrowed. Both should be hidden, and the list and the part name should stay visible.

The parts list screen, AccessoriesInformationSetActivity, is opened with "type" 2 for parts. Tapping a row starts AddAccessoriesActivity for that part. That form probably lays out et_yjadd_cqsl (opening quantity) and et_yjadd_cbdj (cost price) the same way whether the part is new or existing. For an existing part these fields should be hidden, while yjadd_pjName stays on screen. The same list screen opened with type 8 and a ProdCateID is the replacement picker from the maintenance recommendation. It still shows et_ss_ssgjc and et_ss_car_ssgjc, which are probably only hidden for other types. I want both search boxes gone and lv_pjxx_content still shown.

I would rather set these views to GONE based on how the screen was opened than remove them from the layouts, because the add-new-part path and the ordinary searchable list still need them. I still need to check where the form tells the two apart, probably by whether it received an existing item. The tests should go through the real path. For the first, I seed a part with item, open the list with type 2, wait for one row, click it, and build the form from the next started intent. For the second, I open the list with type 8 and "21". Then I assert with isShown, so a field hidden only through a hidden parent still counts as hidden, and I pair each negative check with a positive one so a blank screen cannot pass.